Every device on current Android versions reports the same placeholder hardware serial. Because the pseudo device ID used to finish the quote login is built from that serial, different devices can end up logging into the quotes service with the same ID. Each device should log in with an ID of its own.

DeviceUtils.getUniquePsuedoID builds its hash input from lengths of Build fields plus Build.SERIAL. It falls back to the literal "serial" only when the serial is empty. On current Android versions Build.SERIAL comes back as the same placeholder on every device, Build.UNKNOWN. That passes the emptiness check, so it goes straight into the ID. Two phones with the same build then produce the same ID, and the quote login in QuotesClient probably treats them as one client.

I'd rather not drop the serial or rework the whole ID scheme. Instead, when the serial is empty or equals Build.UNKNOWN, I substitute PhoneUtils.getUniqueDeviceId, the app's own per-device ID. I keep the existing "serial" fallback after it, in case that call also returns nothing. Devices that still expose a real serial keep their current ID.

The test in QuotesConnectionTest reads the ID, changes Settings.Secure.ANDROID_ID through the content resolver, and asserts the ID differs. That assertion assumes getUniqueDeviceId reflects ANDROID_ID without caching it, which I still need to check.